Navigation call sites still pass route extras through the old `withString`/`withBoolean` builder methods, and one still opens its builder with `with(...)`. They should all go through the router builder's current `putString`/`putBoolean` API and `builderFor(...)`, so every screen uses a single, consistent way to pass arguments.

In HomeCampusFragment, two places build a route through `RouteNavigator.getInstance().builderFor(getActivity())` and attach extras with `withString`. The first sends "schoolId" and "schoolName" to "/search/home". The second sends a "url" built from `UrlConstants.FORUM_SHARE_URL` to "/webview/web_view/2". The builder's extra-setting methods are probably being renamed to `put*`, so these call sites need to follow. I keep the keys, values and route paths exactly as they are so the target screens read the same arguments.

This is a mechanical rename, not a change in behaviour. The same rename runs through the other binders, adapters and activities, including `withBoolean` becoming `putBoolean` and one `with(...)` becoming `builderFor(...)`. Any remaining `with*` callers still need a project-wide search, because a missed one will fail to compile if the old methods go away. A test should check that the search screen receives schoolId and schoolName and that the web view receives the formatted forum url.